The static accessors on the native-ad load listeners carry vague names like getFlag and getIndex, even though they read specific video options, canInterruptVideoPlay and playButtonSize. Call sites that build TTATNativeAd cannot be checked against the constructor's argument order at a glance. The accessors should be named for the field they return, consistently across the sibling listeners.

In this NativeAdListener, getIndex returns playButtonSize and getFlag returns canInterruptVideoPlay. The load callback passes both into every TTATNativeAd it wraps, alongside getBitmap. Because the names don't say which option each accessor is, a swapped argument would be easy to miss in review. The sibling listeners have the same problem and aren't consistent with each other either: some use getCount where this one uses getIndex, and the express listener's getFlag reads isVideoAutoPlay. I'm naming each accessor after its field with an "Of" suffix rather than a plain getter name, since these are static helpers that take the listener as an argument.

This is a pure rename, so the values passed and the argument order stay the same, and behaviour must not change. I'm renaming these two accessors and their one call site here. The same rename also has to happen in the other listeners and their call sites so they all read alike. getBitmap keeps its name. A test, or at least a compile check, should confirm every TTATNativeAd still receives canInterruptVideoPlay, bitmap and playButtonSize in that order. Any other callers of the old names still need a search.